The voice audio handler depends on helpers with unclear names (a pair type, a map builder, and a requirement-failure call) that nobody can read or check. The handler should build its results and report bad input in a way any maintainer can follow. The map returned when capture starts, or is already running, must still hold "aecEnabled" and "communicationMode", both false. A PCM buffer that is empty, has an odd byte count or exceeds 65536 bytes must still fail with "Failed requirement.". Dart callers should see no change.

The start-capture path builds its reply map in two places: the early return when `capturing` is already set, and the return after the capture thread starts. Both fill a two-element array of `q5.b_2` with "aecEnabled" and "communicationMode" set to `Boolean.FALSE`, then pass it to `q_2.k0`. From how it is used, that is probably a pair-to-map builder, but the names say nothing. I plan to replace both with `MapsKt.mapOf` over two `kotlin.Pair`s with the same keys and `false` values. This says exactly what is returned, and it matches the same swap in `GenerationReportTask`. The reply stays a `Map` of String to Boolean, which the Flutter codec already handles. Building a `HashMap` by hand would also work, but the Kotlin stdlib is already used next door, so I'll stay consistent.

The PCM check calls `f.g_2.j("Failed requirement.")` followed by `return null`. The helper probably throws, which would make the `return null` unreachable. If it did not throw, the feed would silently return null instead. I'll throw `IllegalArgumentException` with the same message directly, so the failure is explicit no matter what that helper does. The condition itself stays the same: length zero, odd, or over 65536.

The `r5.q_2` import goes, and `kotlin.Pair` and `MapsKt` come in. The caller of the method handler probably turns the exception into a channel error, but that still needs a look. Tests should check three things: a fresh start and a repeated start both return exactly those two keys set to false; an odd-length buffer raises the message; and a buffer of exactly 65536 bytes is still accepted.